The taxpayer identification numbers on sales orders, salesIndentify and clientIndetify, are typed as Long. That means only digits fit, leading zeros are lost, and identifiers that contain letters cannot be carried at all. These numbers need to be held exactly as the sender gives them, as text, in the order list DTO and in the save, edit and list-query requests alike. That way a value written through the API comes back unchanged when orders are read.

Right now MsSalesOrderListDTO declares salesIndentify and clientIndetify as Long. The field, fluent setter, getter and plain setter all use Long. Jackson therefore expects JSON numbers under those keys. A taxpayer identifier is really a code, not a quantity. Holding it as a Long drops leading zeros and rejects any letter. The comments on the edit request already admit the digit-only and leading-zero limits. The fix is to make these fields String.

I could try to keep Long and pad or reformat around it, but that can't hold letters and would only hide the problem. The DTO is the read-side counterpart of MsSaveSalesOrderRequest, MsEditSalesOrderRequest and MsGetSalesOrderListRequest. All four need the same change at the same time. If only some changed, copying request into DTO by property name, as the contract test does with BeanUtils.copyProperties, would probably skip these fields or break. The JsonProperty names stay as they are, misspellings included, because the other side has to match them exactly. The type change turns the wire form from a number into a string. Any client still sending numbers needs a look, and so does any call site in other code that passes a Long into these setters.

The save request's comment says the fields travel as JSON numbers, and the edit request's comments spell out the digit-only limits. Both need rewording to say the values are text. A test should save an order whose identifiers have a leading zero and a letter. It should then read the order back through the list call and check that both strings come back unchanged.